The generated binding classes call a text-setting adapter named TextBindingAdapter. It is imported from a different package in almost every file: app.text, text, adapters or textbinding. That is hard to maintain, and the same view-text binding can act differently from one screen to the next. All bindings should set text through the standard AndroidX data binding text adapter.

Today ItemPublishBinding imports TextBindingAdapter from app.text. It uses it to set timeText from propTimeParsed and titleText from teacherName when the 0x3 dirty mask is set. The sibling bindings pull a class of the same name from other packages. I have not confirmed that these are one shared adapter. The cleanest fix is to point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which library data binding already ships. I prefer that to unifying the custom adapters under one package, because it removes our own adapter entirely. The other calls in this file stay as they are. loadImage, the direct descriptionText.setText, and the HtmlTextViewBindings calls for titleText color and contentText are untouched.

The library setText skips the update when the text has not changed. It also treats null and empty as equal. Whether the old adapters differed, especially on null, still needs a look. The Java bindings also move their field-change override to the standard onFieldChange signature. A test should check that timeText and titleText show the bound values and handle null.